The class that rebuilds the local ad list from stored operator info scatters hand-typed preference keys and magic numbers through its code. These include the stored op-info JSON key, the per-ad show-count suffix, the per-creative interstitial version key and its "not yet cached" sentinel, and the bare 0 and 1 used to pick the selection strategy. Other parts of the SDK read and write the same values, so a typo or a change in one place would quietly break caching or selection. Tie these to the shared definitions without changing stored data or behaviour, and tidy the snake_case locals.

Today `reload` reads the operator info with `sp.getString("op_file_json", null)`. If the text is encrypted it decodes it through `GamerUtils`, then parses it into `UmengParamUtils.sOpInfo`. For each interstitial it loads the show count under `ResourceUtil.enodeText(id + "_s")` and halves the weight once per `SHOW_INTERVAL_PER_WEIGHT` shows. It then compares the stored creative version, kept under `content.id + "interstitial_version"` with -1 meaning "never cached", against `content.version` to decide whether to cache the portrait and landscape images, force a re-download, or just make sure they are cached. `selectAd` switches on the literals 0 and 1 for random and sorted selection.

The trouble is that every one of these keys and numbers is a contract with other code. Whatever writes the op-info JSON, whatever bumps the show count, and whoever calls `selectAd` with a strategy value taken from the app info all have to agree on these values. Writing them as inline literals here means nothing ties them together. I want this class to refer to shared names: `Constants.PREFER_OP_INFO_JSON`, `Constants.STAT_SHOW_PREFIX`, `Constants.PREFER_OP_INTERSTITIAL_VERSON` and `Constants.OP_VERSION_DEFAULT` from `com.torrario.ad.Constants`, and `AppInfo.WEIGHT_STRATEGY_RANDOM` / `WEIGHT_STRATEGY_SORT` for the switch cases. Putting the strategy values on `AppInfo` keeps them next to the JSON model they most likely come from. I'm not moving these into private constants in this class, because that would leave the writers and callers elsewhere still using their own copies. The spelling of the version-key name is odd, but I'll use it as it is defined rather than rename it in this change.

The main thing to check is that each shared definition holds exactly the literal it replaces: "op_file_json", "_s", "interstitial_version", -1, 0 and 1. These are persisted preference keys. A different value would orphan existing installs' stored op info, reset show counts, and lose the cached-version marker, which would trigger needless re-downloads. The switch cases need `WEIGHT_STRATEGY_RANDOM` and `WEIGHT_STRATEGY_SORT` to be compile-time int constants (static final with constant initialisers), or `case` won't compile. The two must also stay distinct. `OP_VERSION_DEFAULT` has to stay a value that no real creative version can take, or the first-cache branch would be skipped.

Alongside this I rename `op_file_json` to `opInfoJson` and `version_key` to `versionKey` to match Java conventions. Control flow stays the same: the null-info early return, the three-way version branch, the `commit()` calls and the empty-list guards in `selectAd` are untouched. Other places in the project that still hardcode these strings or strategy numbers probably need the same treatment, but that needs a look and is separate from this class.

A test should pin behaviour, not names. Seed shared preferences under the old literal keys, with op-info JSON, a show count and a stored version, and check that `reload` builds the same list, degraded weights included. Check that a missing version leads to caching and stores `content.version`, and that a lower stored version forces re-download. Check that `selectAd(0)` and `selectAd(1)` still go to random and sorted selection.